The activity class k3mod compares against bare numbers in several places. API levels 11, 18 and 33 appear in version checks. A permission grant result is tested against 0. The show-as-action flag is passed as 1. Comments are the only thing that explain what these values mean, and a reader has to trust them or look the values up. The sibling activity classes are being cleaned up the same way. The goal is for every one of these checks to name the platform constant it means, so the code explains itself. The behaviour on every device must stay exactly the same.

Today k3mod relies on literal numbers in a handful of spots. In onKeyDown, the back key is posted to BA.handler as a HandleKeyDelayed only when SDK_INT is at least 18. The options-menu builder and the resume path both gate reflective calls, setShowAsAction and invalidateOptionsMenu, on SDK_INT being at least 11. The menu builder also passes 1 as the show-as-action value. onRequestPermissionsResult turns each grant result into a boolean by comparing it with 0. Further down, the notification-permission state machine checks both _ph.getSdkVersion() and _targetsdkversion against 33. Several of these numbers carry comments whose only job is to say what the number stands for.

Nothing is broken. The problem is readability and drift: a magic number plus a comment can fall out of step. I want each value replaced with the platform constant it already equals. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and TIRAMISU for 33, plus PackageManager.PERMISSION_GRANTED for the grant check and MenuItem.SHOW_AS_ACTION_IF_ROOM for the menu flag. All of these are compile-time constants, so javac inlines them and the bytecode comparisons should not change. Even on a device below API 11, reading MenuItem.SHOW_AS_ACTION_IF_ROOM is harmless, because it is folded into the class file. The reflective lookup of setShowAsAction stays exactly as it is, and so does the surrounding try/catch. I considered defining local named constants in this class, but the platform already supplies names, and the sibling classes k1mod, k2mod and k4mod are moving to the same constants. Using the framework names keeps the classes consistent.

The file already imports Build, so the version codes need nothing new. PackageManager is not imported yet, so I add android.content.pm.PackageManager to the imports to match the short-name style used elsewhere in this file. I also trim the comments that merely translated a number: the note that 0 means PERMISSION_GRANTED and the note that 1 means SHOW_AS_ACTION_IF_ROOM. The rest of the explanation stays, such as why reflection is used and that each permission raises its own event. The comments about API 18 back-key posting and the API 33 notification rules remain valid, since their thresholds are unchanged.

The edge cases are all about exact boundaries. The comparisons keep their direction and strictness: >= for 11 and 18, < for 33. Swapping in a constant with a different value would silently shift which devices take which branch, so I need to be sure HONEYCOMB is 11, JELLY_BEAN_MR2 is 18 and TIRAMISU is 33. _targetsdkversion is compared as a number in the state machine, and I assume it is an int-compatible value, so comparing it with an int constant needs no cast. The project's compile SDK must be at least 33 for TIRAMISU to resolve; that is probably already the case given the POST_NOTIFICATIONS logic, but it is worth confirming.

For tests, behaviour should be pinned rather than structure. A grant result of PERMISSION_GRANTED should raise activity_permissionresult with true, and PERMISSION_DENIED should raise it with false. The back key should be posted to the handler on API 18 and later. The notification check should report true without prompting when the device SDK, or the target SDK, is below 33.